When a FAQ entry (type 7) is opened from the category list, the wrong category id is passed along. The item's url has the form "<categoryId>:<pageUrl>". Today the page url is handed over correctly, but the id comes out as 0. The page should open with the real category id from the part before the colon.

In both type-7 branches of CategoryListFragment, the item url is split on the first colon with a limit of 2, and only element [1] is kept. That page url is then passed to Long.parseLong. A url such as a page address never parses as a number, so the exception is swallowed and faqid stays 0 every time. The comment also wrongly calls the text after the colon the id. The fix is to keep the split result, take the page url from [1] and parse the id from [0]. The limit of 2 still matters because the page url can hold its own colons. A non-numeric prefix still falls back to 0 through the existing catch.

The same parsing probably sits in HomeFragment's case 7 and should change the same way. Tests should assert that the started intent carries the expected "cid" extra (103 in the test data) for both the home grid and the category list.